Two account tests are weaker and harder to maintain than they should be. The registration test with a wrong SMS code never checks that the code was sent. It also passes on any signUp request whose reply is not the "sent" toast, so it never proves the app reports the code as wrong. The two profile-completion tests copy the same login and identity-card steps line for line, so any change to that flow has to be made twice. Tighten the wrong-code test so it checks the messages a user actually sees, and remove the duplication.

The wrong-captcha registration test types a new phone number and taps the sign-code button. It then waits only until the fake server has recorded an SMS code for that number, and ignores the boolean that `AppHost.waitFor` returns. So a timeout there goes unnoticed, and the test never confirms the user was told the code went out. After the tester ticks the agreement box and taps register, the test waits for "POST system/login/signUp" to appear in the server's requests and for the latest toast to be anything other than "验证码已经发送". That second condition is loose. Any toast, or none at all, satisfies it, so the test does not prove the app shows the wrong-code message.

I want both waits to be about what the user sees. After tapping `tv_signcode` I'll assert that the latest toast becomes "验证码已经发送". After tapping `btn_regist` I'll assert that it becomes "验证码错误". Requiring that exact error toast also implies the request went out and came back rejected, so I can drop the explicit signUp-request check in that wait. The earlier assertion that no signUp request exists before the box is ticked stays, as do the checks that the activity is not finishing and that no user was created. One thing to keep in mind: the captcha is still chosen by reading `ApiServer.lastSmsCode(NEW_PHONE)` and picking whichever of "000000" and "111111" differs. That read now happens after the toast wait instead of after a wait on the code itself. This is probably fine if the server stores the code before the app shows the toast, but I should check that ordering. If the code were null at that moment, "000000" would be typed, which could by chance be correct.

The second problem is duplication. Both `aNewAccountCompletesItsProfileAndReachesTheMainScreen` and `anInvalidIdentityCardNumberIsRefused` add a user with a null profile, log in through `LoginActivity`, tick `protocolCb`, and follow to `CompleteInfoActivity`. Both then pick the card type from the dialog's `tv_one`, open `InputCardNumActivity`, type a number, confirm, and return. I'll pull these into two private static helpers. `newAccountsProfile()` returns the `CompleteInfoActivity`. `enterIdentityCard(complete, number)` takes the number, since one test uses "11010519491231002X" and the other "110105194912310021".

I considered one larger helper that logs in and also fills the card. The invalid-card test rules that out, because it has to submit once between the two steps to see "证件类型不能为空". Keeping login and card entry separate lets each test place its own steps around them. It would also be tempting to fold the name and other fields into helpers, but only one test uses them, so I'll leave them inline.

Inside `enterIdentityCard` I'll look up the complete screen's root itself rather than passing it in. The callers still keep their own `root` for later clicks, which is harmless because it is the same view. Each helper gets a short doc comment stating what it represents, and the "job 7" comment moves down to sit just above the test method again.

Neither refactored test should change behaviour. The invalid-card test must still end with "身份证号码无效" and no "POST user/info/complete" request. The happy path must still reach the main screen. For the registration test, the important properties are the sent toast after requesting a code, the wrong-code toast after registering, the activity still open, and no user stored for `NEW_PHONE`.